Several test classes each carry their own private, recursive code for walking a view tree: one collects views by id, another collects views of a given class, and a third returns the first view of a class. The copies differ only slightly in form, so a fix or a change in one does not reach the others, and each new test is tempted to copy them again. I want one shared way, available to every test, to collect the views under a root by id or by class. Existing tests should keep finding the same views in the same order.

In this test class, `findAll(View, int)` walks the tree depth-first. It includes the root, and it treats `View.NO_ID` as a wildcard that matches every view. `find(View, Class)` walks the same tree and returns the first instance of the class, or null if there is none. `dialogText` uses the wildcard form to gather every view in a dialog's decor view and then keeps the TextViews that are not Buttons. The other test classes have near-identical walkers of their own:
- `views` in SaveAndShareTest and EntranceActivityTest.
- `all` with an accumulator argument in ViewerJobsTest.
- `findId` in StartApp, which also checks `isShown()` while it walks.

I am moving two general walkers into `Device`, which the tests already import static helpers from. The first is `views(root, id)`, for views with an id. The second is `all(root, cls)`, for views of a class, typed so that callers get a `List<T>` without casting. Both include the root and work in tree order, which is the order every copy already used, so the indexes the tests use, such as `get(5)` on BGM rows and `get(1)` on theme rows, still select the same rows. I am not bringing the `NO_ID` wildcard across. Its only use here is `dialogText`, and that reads more directly as `all(decor, TextView.class)` with a Button exclusion. It also stops `views` from matching every view when it is given `NO_ID`.

`find(View, Class)` becomes `all(view, cls).get(0)`. Tree order makes the first element the same view the old early-return walk found. It does walk the whole tree instead of stopping early, which is fine for test-sized hierarchies. One behaviour does change: when no view matches, the method now throws IndexOutOfBoundsException instead of returning null. I still need to check that no caller of `find`, or of the activity overload that delegates to it, tests for null. If a caller does, it needs its own handling.

StartApp's visibility filter belongs to that caller, not to the walk. So it gets the full id match from `views` and keeps only the views where `isShown()` is true before indexing. The order and the result are unchanged, because the old walker also descended into hidden subtrees and only skipped adding hidden views.

The other call sites need updating too:
- ViewerJobsTest drops the `new ArrayList<>()` argument from its calls.
- Each test file that loses its private walker imports the `Device` version.
- Imports that are no longer used, such as `ViewGroup` and `ArrayList`, come out where the compiler flags them. In this file I still need to see whether `ArrayList` and `ViewGroup` have other users before removing them.

No new behaviour needs a test of its own beyond the existing suites passing unchanged. They exercise both helpers through real activities and dialogs, and dialog text assertions in particular would catch any change in ordering or filtering. If I add a small direct check in `Device`, it should pin down three things: the root is included when it matches, results come in depth-first tree order, and `all` returns subclasses of the requested class.